The poison pill code passes Google Play's in-app update info around under an unclear type, `rc0`, and reads it through single-letter accessors such as `e()`, `f()`, `a()` and `b()`. That is hard to read and easy to get wrong. Nothing shows that `e()` means update availability or that `b()` means staleness days. The update check, the resume handling, the developer settings screen and the mapping to `InAppUpdateInfo` should all use the Play Core `AppUpdateInfo` type and its named accessors. Behaviour must not change. The update flow, the logging and the emitted UI events should stay exactly as they are.

Today `PoisonPillImpl` holds a `MutableStateFlow<rc0?>` called `installState` and exposes it through `getUiEvents()`. It sets that flow in two places. One is `onUpdateCheckComplete`, which runs before the update flow starts. The other is the resume path, which runs on every resume. Both read `appUpdateInfo.e()` and compare it with 2 (UPDATE_AVAILABLE) or 3 (DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS). The only clues to what `e()` means are the comment beside it and the `updateAvailabilityName` call in the log. `startUpdateFlowForResult` also takes an `rc0`.

The real trouble is that `rc0` is a type whose meaning is unclear, and its methods tell a reader nothing. The values are Play Core's `AppUpdateInfo`, so I will declare them as `com.google.android.play.core.appupdate.AppUpdateInfo` and call the named methods. Those are `updateAvailability()`, `updatePriority()`, `availableVersionCode()`, `clientVersionStalenessDays()` and `getFailedUpdatePreconditions(...)`. Another option is a local wrapper or typealias over `rc0`. That would only hide the letters behind a name I made up, and it adds a layer to maintain. Using the library type directly is cleaner. I am deliberately leaving the other unclear types alone for now: `sc0` as the manager, `uc0` as options, and `o90` as the activity. Renaming them would widen the change without helping this readability goal. The same goes for `appUpdateManager.c()`.

The change has to spread wherever `rc0` appears. That includes the `PoisonPill` interface's `uiEvents`, `InfoCollector`'s `MutableState` and `emit` signatures, and `DevSettingAppUpdateInfo`. The dev setting keeps `h18.a(info)` for the availability name, which now has to accept `AppUpdateInfo`. That helper probably needs a look. The same is true of any other callers still in the project. The `toInAppUpdateInfo` extension maps `b()`, `f()` and `a()` to staleness, priority and version code, in that order. I must keep that argument order, and keep the `?: 0` fallback because `clientVersionStalenessDays()` is nullable. The doc comment there still says "b()", so I should reword it.

There are edge cases to preserve. A null value still flows through `installState` and `InfoCollector` unchanged, so the dev screen still shows "Empty App Update Info". The integer comparisons against 2 and 3 stay the same; I could use `UpdateAvailability` constants, but the literals with comments are fine for now. The log text still interpolates the availability value through `updateAvailabilityName`.

For tests, I want a faked `AppUpdateInfo` whose `updateAvailability()` returns 2. That should reach the update path, with `installState` holding the same instance. A value of 1 should lead to `showNoUpdateAvailable`. On resume, 3 should trigger the in-progress handling. The `toInAppUpdateInfo` test should check that a null staleness maps to 0, and that priority and version code land in the right fields.